Calling loadInterstialAd more than once on an InterstialAd leaks the earlier ad managers. Each call replaces the manager, and destroy() only releases the latest one. Repeated loads should release the previous manager so that only one ever stays alive.

At present, loadInterstialAd builds a fresh GMInterstitialAdListener and then assigns a new AdInterstitialManager to mAdInterstitialManager. It never touches whatever the field held before. The doc comment admits this: destroy() releases only the most recent manager. So every reload orphans a manager that still holds the activity and its load callback. I'll fix it inside loadInterstialAd, not by asking callers to call destroy() between loads. Before reassigning the field, I check for null and destroy the old manager, so the first call does nothing extra. The destroy happens after the listener is rebuilt but before the new manager is created. That keeps the existing ordering where the field is set before loadAdWithCallback, so callbacks that reach the manager through the field still see the new one.

I also need to update the doc comment to describe the new behaviour. There's an edge case: a load may still be in flight when it gets replaced. I should probably check whether the old manager's callbacks can still fire after destroy() and reach the field, which by then points at the new manager. A test should call loadInterstialAd twice and confirm that the first manager's destroy() runs exactly once. It should also check that a later destroy() releases only the second manager.